On the member add/edit screen, saving sends the wrong values: the WeChat open-ID field gets the WeChat-number input, and the password field gets the WeChat-remark input, so passwords and open IDs are stored wrong. Also, tapping confirm in the delete dialog before the member detail has loaded can crash. Saves should carry the right field values, and an early delete tap should be harmless.

When building the VipAddPostBean for save, wx_open_id is read from edWxhm. That same edWxhm is also used for the wx field, so the WeChat number is sent twice. Meanwhile psw is read from edWxbz, which looks like the WeChat-remark input. The fields are crossed. The open ID should come from edWxbz, and the password should come from tx_hymm, which probably is the member-password input. wx stays on edWxhm. I should check the layout to confirm that edWxbz really holds the open ID and that tx_hymm is the password view before I rely on these names.

In the delete confirmation's positive button, the handler reads dataBodyBean without any guard. Its own comment says it needs the detail load to have returned a row. If the user confirms before that load comes back, or if the load comes back empty, this throws. I'll return early when dataBodyBean is null or its data is null or empty. Silently ignoring the tap is the smallest fix. Disabling the dialog until the load finishes would mean tracking more state.

Tests should check the three field values in the posted bean. They should also check that confirming delete before any detail loads does nothing and does not crash.